The home "meet" tab misbehaves after a network failure and on repeated loads. Once the no-network view has appeared, a later successful reply hides it but leaves the content area hidden, so the tab stays blank. Each reload adds banner images and demand-type grid pages on top of the old ones, which duplicates them. When the stored city is "全国", the latest-demand request sends that word as the city, where other screens send an empty city. The tab should recover cleanly, reload without duplicates, and treat "全国" as nationwide.

In OnSucceedList the fragment hides notNetWork on any successful reply and never touches smartRefreshLayout. If the error path hid that layout, which the sibling activity's OnError does and this fragment's probably does too, the content never comes back. I'll make smartRefreshLayout visible right after hiding notNetWork. A success is proof the network is back, so every request type should restore the content, not only one branch. The "广告图" branch appends each bean's getPthImagePath to bannerBeansStr, and the demand-type branch appends one page per totalPage to viewPagerList. Neither list is emptied first, so a second load of the same data doubles the banners and pages. Clearing each list just before its loop fixes that. I'd rather clear than rebuild the lists, because the adapters and banner probably keep references to these fields.

For the city, list_active_hotHome gets SharedpreferencesUtil.getlastCity as is. I'll map "全国" to an empty string inline. That matches how HomeActivityFragment now handles listAnLiTuiJianAPP, and it keeps a nationwide choice from being read as a literal city name. This assumes getlastCity never returns null. It already feeds the request directly today, so I'm keeping that assumption.

The same visibility and list-clearing fixes belong in the activity, recruit and resources home fragments, and they get them alongside this one. A test should drive a failed load and then a successful one, and check that smartRefreshLayout is visible and notNetWork is gone. It should load twice and check that the banner count and grid page count match the data and are not doubled. With the city set to "全国" it should check that the demand request goes out with an empty city.